Every Robolectric test class in the app repeats the same scaffolding. It starts the fake backend in a @Before method and stops it in an @After method. Each class also keeps its own copies of screen helpers: starting MainActivity and settling, following the next started activity, handing a result back, typing into a field, finding the visible fragment. Wallet tests also reach into a wallet-specific data helper just to read a user row or set a payment password, although these are general backend operations. The duplication drifts between classes. The goal is one shared way to bring the backend up and down around each test, and one shared set of screen and backend helpers that all test classes use.

Right now WalletRulesTest, like WalletJobsTest, AccountJobsTest and MainActivityTest, calls AppHost.startBackend() at the start of its setUp and has a separate tearDown that only calls AppHost.stopBackend(). For every class to stay correct, each one has to remember both halves. The setUp in WalletRulesTest also creates an account through WalletData.account and signs in, so it cannot simply go away. Only the backend lifecycle should leave it.

I want the lifecycle expressed once, as a JUnit TestRule that AppHost hands out. Each class then declares a public final @Rule field set from AppHost.backend(). A rule wraps the test statement, so the backend starts before the @Before methods run and stops after the @After methods, even when the test throws. That ordering matters: setUp already talks to the backend when it creates and signs in the user. I considered a shared abstract base class with @Before and @After. A rule is better because AccountJobsTest sits in a different package (com.example.login) and these classes share no superclass. A field also composes with anything else a class needs. The rule has to stop the backend in a finally so that a failed test does not leak a running server into the next test.

The second issue is helper placement. WalletData.user(uid) and WalletData.payPassword(uid, pwd) read and write the backend's user table directly. Nothing about them is wallet-specific. Account tests will want the same operations. I am moving them onto AppHost as AppHost.user and AppHost.payPassword, next to rows and post, and switching every wallet caller over. That covers the withdraw-screen builder, the real-name, bank-card and paging tests, the apprentice invite-code check, and the balance assertions after a refused or accepted withdrawal. WalletData keeps the domain setup: account, fund, certify, tasks and jobs. I still need to check whether anything else calls the old WalletData methods before deleting them.

Screen navigation gets the same treatment. AccountJobsTest has its own next, back, type and text, and MainActivityTest has a private shown. Both build MainActivity with Robolectric and then settle by hand. I am collecting these into a Screens helper in com.example.xiaobang, including a startMain that builds MainActivity and settles. WalletRulesTest and WalletJobsTest statically import Screens.* alongside WalletScreens.*, so calls like click and next keep resolving. WalletScreens probably had its own copies of some of these. If both static imports bring in a method with the same name and signature, the call is ambiguous and will not compile, so I need to make sure each helper lives in only one of the two. The unused imports also have to go: After, and Robolectric where the class no longer builds activities directly.

For verification, the existing tests are the check. The underfunded withdrawal must still leave the tx table empty with the wealth value unchanged at "40.00". The bank-card withdrawal must still record the card number, type "2" and a remaining wealth of "20.00". The apprentice screen must show the invite code read through AppHost.user.

Two things about the rule deserve their own look. A test that fails midway must not leave the backend running, since the next class would then start against a stale port or stale data. A test should also see an empty tx table at start, which shows the backend was reset. The paging test that posts eleven withdrawals is a good case to confirm that state does not bleed between tests.